Success callbacks across the app compare request ids against bare numbers, like 2111 for password reset by email, with only a comment saying what each means. That is hard to read and easy to get wrong. Each check should refer to a named API id instead.

In ForgetEmailFragment, OnFetchDataSuccess checks whether requestType equals the literal 2111 and then hides the progress, shows the success toast and finishes the activity. The meaning of 2111 lives only in the comment above it. Other screens such as registration, feedback, change password, user info and UserManager do the same with their own literals (2102, 2602, 2104, 2106 and others). A typo in any of these numbers compiles fine and silently skips the handler.

I want each comparison to use a named constant from the SDK's ApiConfig, here RESET_PASSWORD_EMAIL. I am not putting local constants in each fragment, because that would spread the same numbers around again. ApiConfig is probably where the request ids are defined, but I still need to check that the names exist there and hold the same values. They also have to be compile-time constants, since DemoActivity, UserInfoActivity and UserManager use them as switch case labels. Behaviour should not change. A test should confirm that a success callback with the reset-by-email id still finishes the activity, and that other ids do not.